The works level screen's pager setup is hard to read and maintain. It builds its page transformer chain from unclearly named classes and methods (o0.b_2, o0.c, b(...)). It also imports base and networking classes from cryptic single-letter packages. Other community screens now use the readable package names. This screen should do the same and use the ViewPager2 transformer API by its real names, with unchanged paging behaviour.

Right now WorksLevelActivity creates an o0.b_2 and calls b() on it twice. First it passes an o0.c built from AppInfo.dpToPx(5.0f), then a ScaleTransformer(1). The result goes to binding.vpLevel.setPageTransformer, and the comment says it is a 5dp margin followed by scaling. From that use, o0.b_2 is probably ViewPager2's CompositePageTransformer and o0.c its MarginPageTransformer. So I'll import androidx.viewpager2.widget.CompositePageTransformer and MarginPageTransformer and call addTransformer. I'll keep the same order, margin first and then scale, because the transformers run in the order they are added. I'll leave the offscreen page limit of 3 alone.

The base, API and AppInfo imports also need to follow the shared package moves: BaseActivity to base, ApiClient and ApiService to app.state, AppInfo to common. Sibling activities are switching the same way, and W3.ApiCallback and a_2 stay as they are for now. I still need to check that every other reference to the old packages compiles after the move. A quick check on a device should confirm that level pages keep the 5dp gap and the same scale effect.